The guess-draw single-player holder no longer lines up with the types around it. The readable canvas subscriber now hands prepared data packs over as a nullable mutable list, but the holder's handler still takes a read-only list. The vote-avatar row's max count is still set with property-style assignment, which should no longer match the avatar view's API. The holder needs to compile against both and behave exactly as before.

The holder sets the avatar row's max count in three places. For seat votes, it is 0 when no seat user was found and 1 otherwise, or 0 on the other branch. For vote users, it is the size of the sorted list. All three use Kotlin property assignment on mAolGuessDrawGamingSingleAvatar. The avatar view probably no longer exposes maxCount in a form that syntax resolves to, so I want explicit setMaxCount calls. Each call keeps the same argument, including the if/else that picks 0 or 1 from isEmpty. The listener setup, the sort with VoteUsersComparator and the translationY animation around those calls do not change.

onDataPackPrepared currently takes a nullable List<GuessDrawEntity>. CanvasModuleReadableSubscriber now declares its onDataPackPrepared with a nullable MutableList. Whatever implements that interface probably passes the list straight on to this holder, so the internal holder method should take the same type. That avoids a conversion or cast at the call site. Nullability is unchanged, since the parameter was already nullable, so the body's existing null handling stays correct. The body still clears the drawing view before replaying packs. The writeable subscriber's histories parameter is becoming nullable too, and the caller that forwards to this holder still needs a look to confirm it compiles.

There is no behaviour change to design for. A test should check three things: the avatar max count is 0 for an empty seat-vote case and 1 for a non-empty one, it equals the number of vote users, and passing a null or empty pack list to onDataPackPrepared still leaves a cleared canvas.